The "findperson" handlers in the activities still cast the first element of httpSendUtil.getListobject() to JSONObject before handing it to JSONTOJAVA.Member. That cast is now redundant clutter, and it keeps an org.json import around only to support it. The cleanup should leave behaviour unchanged.

In RegisterTwoActivity's handler, once state is "findperson" I take httpSendUtil.getListobject().get(0), cast it to JSONObject and pass it to JSONTOJAVA.Member. The casts in LoginActivity's findperson, which calls optString("id") straight on the element once the cast is dropped, suggest the list probably already holds JSONObject. If so, the cast does nothing, and the org.json import exists only for it. I'll drop the cast and the now-unused import here and in More, RegisterActivity and LoginActivity. I won't add a typed local variable, since the bare call reads more clearly. ALLScreenActivity has the same kind of needless cast, `(Activity) ALLScreenActivity.this`.

Dropping the cast only compiles if getListobject()'s element type really is JSONObject, so I still need to check that. Dropping it does not remove any possible ClassCastException. The empty-list case stays exactly as it is: get(0) still throws when the result list is empty. A test should confirm that a normal findperson response still produces the same saved Member and cell.